The promotion DAO classes are hard to read and maintain. PromotionContentDao calls the statement and query API through short, meaningless method names such as b, d, l, s, a, e, h and g. The readable names of the DAO library should be used instead: clearing bindings, binding strings and longs, where/eq, build, forCurrentThread, setParameter and list. Binding positions and query behaviour must stay exactly as they are.

Today bindValues in PromotionContentDao clears the statement with b(), binds the headline at position 1 with d, the id at 2 with l, the promotion id at 3 with l and the text at 4 with d. Null headline, id and text are skipped. The promotion-contents query builds a where clause with s(PromotionId.a(null)), caches it with d(), then calls e(), h(0, promotionId) and g(). From the pattern these probably map to clearBindings, bindString, bindLong, where, eq, build, forCurrentThread, setParameter and list. The sibling DAOs and PromotionDataStorage already move to the named forms, so I use the same ones here. I keep the null checks and the 1–4 position scheme unchanged, because the comment says the DatabaseStatement overload has to stay in step with the SQLiteStatement overload below. That overload still needs a look to confirm it uses the same positions.

I only rename calls. I don't change the caching inside synchronized(this) or the eq(null) placeholder that later gets bound through setParameter(0, ...). A test should insert PromotionContent rows with null and non-null headline and text for two promotion ids. It should then check that the promotion-contents query returns only the matching rows and that the fields round-trip.